The WeChat login code stores the "is WeChat installed" check in a variable named `pay`, which reads like payment logic. The Alipay `pay` method also builds a JSON object it never uses. Both make the payment and login paths harder to follow. The code should read clearly, and what it does should not change.

In the WeChat login path I create an IWXAPI through WXAPIFactory and call isWXAppInstalled(). The result goes into a boolean named `pay`, and when it is false I send back a JSON with funName "onSendAuthResp" and code -4. The name has nothing to do with payment, and it is easy to confuse with the Alipay `pay(String orderInfo)` method in the same class. I'll rename the boolean to `installed`. The condition only flips the name, so the -4 reply still fires exactly when WeChat is missing.

In `pay`, the `final JSONObject jsonObj` is declared before the Runnable. From what I can read, nothing in the method uses it. Before I delete it I still need to check that the Runnable body never touches `jsonObj`, because an anonymous class could capture it. If it doesn't, this is just cleanup and behaviour stays the same. No new tests are needed beyond a build, plus perhaps a manual check that code -4 still comes back when WeChat isn't installed.